The map and facility screens compare ids against bare numbers: 300 for the drop/warehouse type, 1 for build mode, 1–3 for solar panels, and 1–3 for connection kinds. Event types and material ids are also plain numbers. A reader cannot tell what these mean without looking them up, and if an id is renumbered, the scattered copies can silently go out of sync. The wanted outcome is that these places refer to types by meaningful names, with behaviour unchanged.

In MapViewModel, setAvailableFacilityTypesOn reacts only when the type is 300. For each displayed facility type whose produced material may be dropped, it builds a drop type by adding 300 to that material's type. OnListableSelected posts a MapMode built with mode 1. None of these numbers say what they are. The same 300 appears in BuildTypeDialog. MapFragment checks solar panel ids 1, 2 and 3 and connection types 2 and 3. FacilityDialog and FacilityViewModel pass raw connection, material and event ids.

I will use FacilityType.WAREHOUSE in both the comparison and the offset, and MapMode.BUILD for the mode. Those constants, along with the solar panel, connection, material and event ones, probably need defining in their owning classes if they are not there yet. I must check that each one holds exactly the old number, for example WAREHOUSE equal to 300 and BUILD equal to 1. Otherwise the "material type plus WAREHOUSE" arithmetic, which the comment says maps material type 5 to 305, changes meaning. An enum would be tidier but would ripple through getInstance and getId, so int constants keep this a pure rename. I will update the comments to use the names too. A test should pin the constant values and check that material type 5 still yields facility type 305.